The main screen's view binding is in poor shape. MainActivity_ViewBinding looks up the toolbar, lists, search box, drawer, animation images, pager and indicator through helpers with unclear names, and its click listeners override an unclear method. It also claims to be an Unbinder but offers no way to release the bindings. It should rely on the standard ButterKnife helpers. The main screen should come up with every annotated field filled and the two feature tiles routed to onClick with ButterKnife's usual debounced clicks. Calling unbind() should clear the bindings, and calling it a second time should fail loudly.

Right now the constructor of MainActivity_ViewBinding fills eleven fields on the activity through a call named c_2.c, which takes the source view, an id, a description such as "field 'toolbar'" and the expected class. It gets the two feature tiles through c_2.b and attaches anonymous b_2 instances whose method a forwards to target.onClick. The intent is clear, but the names say nothing. The class declares that it implements Unbinder, yet it has no unbind method and keeps no reference to the target, so nothing can ever release what it bound. That probably means it does not even satisfy the interface it names.

MainActivity is moving onto AppCompatActivity and now calls ButterKnife.bind(MainActivity.this) after it uses pager and indicatorMain but before it touches toolbar, categoryRecyclerView and the other fields. This class has to line up with that call. It needs a constructor taking the final target and the source view, a lookup that fails with a clear message when a required view is missing or has the wrong type, and click wiring in ButterKnife's own style.

Rather than keep the oddly named helpers behind new names, I use the library's own pieces directly. Utils.findRequiredViewAsType replaces c_2.c for each field, Utils.findRequiredView replaces c_2.b for the tiles, and DebouncingOnClickListener with doClick replaces b_2 and a. The description strings stay as they are, so a missing view is reported the same way. The comment noting that pager and indicatorMain are assigned here again, after earlier findViewById lookups, still holds. Both tiles keep routing to the single onClick, which tells them apart by view id, and target stays final so the anonymous listeners can capture it.

For unbind I keep the target in a field set at the top of the constructor. unbind() nulls each of the eleven fields the constructor filled and then nulls the stored target. If target is already null, it throws IllegalStateException("Bindings already cleared."), so a second call fails instead of silently doing nothing. The field list in unbind has to match the constructor's list exactly. If the activity later gains another BindView field, both places need the new entry, or a reference is left behind after unbinding.

Other places need a look too. MainActivity's fields must stay accessible from this class, since it assigns them directly. The activity's BindView annotations and field types have to match the classes passed here, such as TabLayout for indicatorMain and ViewPager for pager. The activity's onDestroy, or whatever owns the Unbinder, probably still needs checking to see whether it keeps the returned binding and calls unbind. The rest of MainActivity is already switching to readable AppCompat, Glide and TabLayout calls, so this class should follow.

A test should launch MainActivity under Robolectric and confirm that the bound fields are usable. The category grid should list its categories, and the search panel should show and filter through relativeSearch, edtSearch and searchRecyclerView. A click on linearNewFeature1 or linearNewFeature2 should reach onClick. Creating the binding against the activity and calling unbind() should leave toolbar, pager, indicatorMain and the others null, and a second unbind() should throw IllegalStateException with "Bindings already cleared."